Across the app's activities and fragments, every findViewById result is cast explicitly to ImageView, TextView, Button or ListView. Those casts are redundant, and the IDE flags each one. The lookups should read cleanly, with no change to behaviour.

In MoreActivity's onCreate, the back button and the four link TextViews (text2, text4, text6, text8) are each fetched with a cast such as (ImageView) or (TextView) in front of findViewById. Since API 26, and in AppCompatActivity's version, findViewById is generic and infers its return type from the assignment target. That makes each cast pure noise and a source of lint warnings. The fields are already typed, so I can drop the casts and the compiler infers the same types. Nothing at runtime changes: a wrong id or a mismatched view type fails much as before, just with the cast inserted implicitly.

I'm applying this project-wide rather than one file at a time. InstructionsActivity, TextToSpeechActivity, WordQuizFragment and WriteQuizFragment get the same treatment, including the rootView.findViewById calls inside fragments. The minSdk or support library version should still be checked to confirm the generic signature is available everywhere. No new test is needed beyond the existing screens still compiling and loading.